The cover-styling helper in app.cover is named c0_2, and its methods are j, i, l and k. A call such as c0_2.l(coverTheme, cardId % 10) says nothing about what it returns. Several adapters and the home screen use these calls, so anyone working on the list item code has to look up the helper to learn which call sets the title colour and which one loads the cover image. We want the helper and its methods to carry descriptive names, with cover behaviour left exactly as it is.

In AuthorArticleAdapter, each bind calls three methods on c0_2. l(coverTheme, cardId % 10) sets the colour of thumbTitle, j(coverTheme) sets the colour of thumbAuthor, and i(coverTheme, cardId % 10) is the value Glide loads into the thumbnail. BookshelfAdapter also uses k(coverTheme, cardId % 10) to colour its subtitle. Nothing is broken here. The only problem is that the names are opaque. I'll rename the class to CoverStyle and the methods to titleColor, authorColor, coverImage and subtitleColor, matching how the call sites use them. I'm keeping the static helper and changing only names, rather than also reworking its signatures. A pure rename keeps the work mechanical and leaves behaviour unchanged.

Every importer has to move in the same change, or the build breaks. That covers this adapter, BookListAdapter, HistoryAdapter, BookshelfAdapter, HomeFragment, and probably other places that still need a check. The argument expressions stay the same, including cardId % 10. A negative cardId still passes a negative index, as the existing comment says, so that edge case stays exactly as it is. There is no new logic to test. The compile itself is the main check. A test could also confirm that titleColor, authorColor and coverImage return the same values for a given theme and index as before, including a negative index.